Several resource-id fields and parameters, such as Card's bottom spacing, are annotated with a vague `AppResources` marker instead of saying they hold dimension resources. Lint cannot catch wrong resource types being passed. They should declare themselves as dimen resource ids so misuse is flagged and the intent is clear.

In Card, `decoratedBottomSpacingRes` defaults to `R.dimen.home_component_vertical_spacing` and is marked `@AppResources`, which comes from a local `annotation` package. That name says nothing about which resource type is expected, so Android lint cannot check that overrides supply a dimen id. Other places use the same marker on dimen-valued fields and parameters, such as SubtitleSize's size getters and the ScalableItemConfig builder. PlayerSeekPreviewLayout even imports `androidx.annotation.DimenRes` under the alias `AppResources`, which hides the real meaning.

I'll annotate with `androidx.annotation.DimenRes` directly everywhere. That gives lint real type checking, and it beats keeping an alias or a custom wrapper. Every value I can see here is an `R.dimen` id, so DimenRes fits. Subclasses of Card that override the property probably need a look to confirm they also assign dimen ids. Whether the custom `AppResources` can be deleted depends on any remaining users, which I still need to check. Nothing changes at runtime; a lint pass is the real check.